Views that implement the text widget interface take their color string through setters with different names. Some use setLabel, others setColorHex. The DrawHelper color calls are just as mixed. Callers want one consistent way to recolor any such view, so that theme code can treat them all the same.

In CircleIndicatorView, setLabel stores the string in label and invalidates the view if it is attached. onDraw then passes "#" and label to DrawHelper.applyLabelStyle to color the outer stroke ring. Despite its name, that value is a color, not text. Sibling views spell the same idea differently: setColorHex with applyHexColor, or applyPrefixedColor taking a plain string. Each view ends up with its own name for the same operation. I will rename the interface method to setColor and route every call through a single DrawHelper.applyColor(StringBuilder, String, Paint). That matches the existing StringBuilder-prefix form, so the "#4D" alpha prefix still fits.

Behavior here stays the same. The field keeps the name label, the invalidate-when-attached guard is unchanged, and the black fill circle is untouched. Every implementer of TextWidget has to move over together, including RoundedLabelView, ShapeView, GaugeView2 and StrokeIconView, along with any callers of setLabel or setColorHex. A test should check that setColor on an attached view triggers a redraw with the stroke colored from "#" plus the given hex.